The login and settings model classes map JSON keys to fields with an annotation whose type and attribute names are unclear, so nobody reading these models can easily tell which library does the mapping. The post-deserialization hook is also imported from different annotation packages in different model files. I want every model to use the JSON library's standard field-naming annotation and one shared home for the post-deserialization hook. Every JSON key must keep mapping to the same field as it does now, so that parsed logins, device settings, facilities, events and guests do not change.

Right now each field in DeviceSettingsDataEntity carries `@c_2(a = "...")`, from account_id through detailed_view, and the class takes PostDeserialize from `com.zenrano.guestlist.parser.annotation`. Its sibling models (DeviceFacilitiesDataEntity, AccountFacilitiesDataEntity, Event, Guests, DailyMarkerFacilityMapping) import it from `com.zenrano.guestlist.json.annotation`, and LoginDataEntity uses the `parser` path. The mapping probably works, but the names c_2 and a say nothing about what they do, and a hook that lives under two package paths makes it hard to tell which one the deserializer looks for.

I'm replacing c_2 with Gson's SerializedName, written as `value = "..."` so the key still stands out on each line. Every key string stays exactly as it is. That includes odd ones such as "AccuntModule" and the mixed naming styles ("UserType" next to "user_id"). Those strings are the server contract, and fixing the spelling would quietly drop the field. I'm also not renaming the Java fields: ContentValues and Cursor code in these classes probably refers to them, and the name a field has in the database is a separate concern from its JSON key. The comment on badgePrintEnable already points out that split. I'm not wrapping c_2 in a better-named alias, because that would keep a private indirection where the library already has a standard annotation.

For PostDeserialize I'm settling on `com.zenrano.guestlist.json.annotations` (plural) in every model. I still need to check that the annotation actually lives there, that nothing still imports the `parser.annotation` or `json.annotation` paths, and that the component calling @PostDeserialize methods looks for that type. If it doesn't, the hooks stop running without any error. I also need to confirm that the parser in use honours SerializedName, and that Gson is a declared dependency rather than only reachable by accident. Nested types matter too: DeviceSettingsDataEntity is read through LoginDataEntity's "DeviceSettings" field, and the facility lists are read the same way, so every one of those classes has to switch over together. The remaining models also need to switch.

A test should parse a login payload that contains every key, including a full DeviceSettings object and the facility arrays. It should check that each field is filled with the expected value and that the int and boolean fields (BadgePrintEnabled, CredPlusPermission, Deleted) convert correctly. It should also confirm that each @PostDeserialize method runs once after parsing.